The navigation click handler in the main activity declares its reactive variables with unclear short type names such as dr.u_2, er.b_2 and jr.f_2. This hides what they are: singles, a composite disposable and a consumer-backed single observer. Elsewhere in the codebase these are being written as the RxJava 3 types they are. This handler should match, so a reader can see at a glance what each variable holds. Its behaviour should not change: the same lookups, the same threading, the same consumers and the same error logging.

Today the admin branch stores the result of profileService.getAllAsync() as a dr.u_2. The areas branch does the same with pricePlanService.allowsAreas() and with the scheduled single. It pulls mainActivity.disposables as an er.b_2 and subscribes through a jr.f_2 built from MainActivitySingleConsumer variant 7 and ErrorLogConsumer.AREAS. Nothing is wrong with the logic. The problem is only that these names say nothing. MainActivity now declares disposables as io.reactivex.rxjava3.disposables.CompositeDisposable, and the check-in branch in its sibling listener already uses Single and ConsumerSingleObserver. So this file should use the same fully qualified RxJava 3 names.

I'll swap only the declared types. Single replaces dr.u_2. CompositeDisposable replaces er.b_2. io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver replaces the jr.f_2 construction. I'll write them fully qualified rather than add imports, to match the sibling listener and keep the edit local. The pr.p_2 and pr.j_2 operator wrappers and the HasProfilesMapper and AreasMapper classes stay as they are. The calls D, t, x, d, a and disposables.a also stay; no other file shows what these are, so I won't guess at new names. Renaming them would mean touching every other use as well.

The risk is a type mismatch. Assigning pr.j_2(...).D(...).t(...) to Single must compile, so I'll need to confirm that D and t return a Single. I also need to confirm that ConsumerSingleObserver takes the consumer and the error handler in that order. A test should check two things on the areas branch. First, it logs NavBarAreas and subscribes on io while delivering on the main thread. Second, the observer lands in the activity's disposables. The admin branch should still take its hasProfiles result inline, with FALSE as the fallback.